Several saler screens, including the account screen, refer to the pull-to-refresh and efficient-adapter library classes and methods by short, unclear names such as `d`, `f` and `f()` instead of the readable public names those libraries offer. This makes the screens hard to read and maintain, and ties them to names that may not match the library API the module builds against. I want these screens to use the libraries' proper public types and methods, with unchanged behaviour: the list still refreshes by pulling down, loading more stays off, and the refresh indicator still stops after every request.

Today the account activity stores its adapter in a field of type `d`. It builds it with the item layout, `AnchoredCustomerViewHolder.class` and the shared `accounts` list, and it gives `PullToRefreshRecyclerView` an `OnRefreshListener` typed on `f` that calls `loadAccounts()`. In the request's `onFinish`, which runs after both success and failure, it calls `refreshView.f()` to stop the pull-to-refresh indicator. None of these names says what it is, so the code is hard to follow and depends on library names that are unclear.

My fix maps each unclear name one-for-one to the library's public name: `EfficientRecyclerAdapter` for the adapter, `LoadMoreRecyclerView` as the refreshable view type in the listener generics, and `onRefreshComplete()` for the end-of-refresh call. I could wrap these in helpers or redesign the list setup, but that would mix a rename with a change in behaviour. Keeping the same constructor arguments, the same list instance and `setLoadingMoreEnabled(false)` means the adapter still tracks `accounts` in place and nothing else moves.

A few details need care. The listener generic has to match the view type `PullToRefreshRecyclerView` really exposes. I expect that to be `LoadMoreRecyclerView`, but I still need to confirm it against the library. `onRefreshComplete()` must be the method that actually stops the indicator, because `onFinish` is the only place that ends a refresh, on both success and failure. The adapter field stays a raw type as before, so this screen gets no new generic warnings or casts.

The same names appear in other saler screens, such as the customer-manage and order-statistic fragments and the line-history list activity, so they have to change together. Those files also use other helper names that need matching, for example the recycler setup through `initVerticalRecycleView` and the item-click override. Other files in the module probably need a look for leftover short names. A test should check three things: pulling down triggers `loadAccounts`, the indicator stops after both a successful and a failed request, and items added to `accounts` show up through the adapter.